In the lead list, a row whose lead has no profile picture can still open a full-size photo popup when its avatar is tapped. It shows the previous occupant's photo after scrolling. A tap on a picture-less avatar should do nothing, so no one sees another lead's photo.

In onBindViewHolder of NewLeadAdapter1, the tap listener on ivprofile is attached only when getProfile_pic() is non-null and non-empty. Nothing clears it otherwise. RecyclerView reuses holders, so a view that once bound a lead with a picture keeps that listener after it is rebound to a lead without one. Tapping then opens a popup for the earlier lead. The existing comment says the tap "does nothing" in that case, and the code does not live up to it. The sibling adapters, NewLeadAdapter and HistoryAdapter, have the same pattern and get the same fix.

The smallest fix is an else branch that calls setOnClickListener(null) whenever there is no picture. I could instead always set one listener and check the model inside it. That would diverge from the other adapters and keep a stale click target, so I'll clear it instead. Null and empty strings both take the clearing path. I'll widen the comment to match.

The branch where a picture exists sets its own listener with an inner check, and its body is not touched. A test should bind a holder to a lead with a picture, rebind the same holder to one without, and assert that ivprofile has no click listener.